The weather JS interface no longer reaches the half-screen webview on the assistant home page. Its content now sits behind a lazily inflated view stub, so the webview lookup finds nothing until the stub is inflated. Weather pages opened there need that interface, so the webview must be present before it is registered.

In WeatherManager, when HomeFragment.homeFragment is non-null, the code finds the HalfWebViewLayout with id iv_webview and searches it for a HalfWebView with id halfwebview. It then passes that webview to AssistantJSInterfaceManager.webviewAddJavascriptInterface along with weatherJSInterfaceManager. HalfWebViewLayout now defers its inner content to a view stub. Until the stub is inflated, the inner findViewById probably returns null, and registration fails or silently attaches nothing. I call inflateViewStub() on the layout through an apply block just before the lookup. That keeps the change to this one expression, and it does not need a separate local or a null check that would skip registration.

I still need to check that inflateViewStub is idempotent, because other callers may have inflated the stub already. Other places that reach into iv_webview for halfwebview need the same treatment. The city selector BottomWebView registration is not affected.

A test should build the home page and confirm that the half webview exists and receives the weather interface.